The popup blur code, and tracing across the launcher in general, passes a bare number (8) as the trace tag to every Trace.traceBegin and Trace.traceEnd call. Nobody reading these calls can tell which trace category the sections belong to without looking up the tag table. Tracing behaviour should not change: blur sections such as drawDragLayerForBlur, blurBitmap, blurBitmapAsync and blurBitmapH should still appear in the same category in systrace or Perfetto captures. Each call should name its category instead of using a magic number, so the code can be read and audited.

Today every trace section in PopupBlurHelper opens with Trace.traceBegin(8L, name) and closes with Trace.traceEnd(8L). This covers loadBlurDragLayer ("drawDragLayerForBlur"), blurBitmap, blurBitmapAsync and blurBitmapH. The 8L is the view trace tag, but nothing at the call site says so. The same literal, sometimes written as the int 8, appears in many other classes too: the drop target bar, the request-layout monitor, the bubble text view, the wallpaper screenshot path, the click handler, the GC suppression helper and more. I want the whole codebase to state the category by name, so this file is one part of a wider sweep.

The fix is to refer to Trace.TRACE_TAG_VIEW wherever 8L is used now. I expect that constant to equal 8 (1L shl 3), so the tag written to the trace buffer stays the same and captures look identical. That is the point: this is a readability change, not a change in behaviour. I considered a private const in each class, such as a TRACE_TAG = 8L in the object, but that only moves the magic number and repeats it across files. The framework constant is the single source of truth. In Kotlin the Long constant fits traceBegin and traceEnd directly. In the Java files that pass the int 8 today, the Long constant also fits the long parameter.

The main thing to watch is pairing. Each traceBegin must be closed by a traceEnd with the same tag, so I have to change both ends of every section together. In blurBitmap and blurBitmapH, traceEnd runs after the conditional init/render block. In blurBitmapAsync, it runs after bitmap.recycle() and destroy(), before the return. I only swap the tag argument and keep those positions as they are, so the begin/end structure stays the same. I also have to make sure TRACE_TAG_VIEW can be resolved at compile time in this module. It is a hidden framework field, so that depends on what SDK the project compiles against and needs a check. Other spots that still use the raw value, such as the Trace.isTagEnabled(8L) guard in RequestLayoutMonitor, probably deserve the same look.

A test can't easily inspect trace output. What matters is that the build compiles against the constant everywhere, and that a search for traceBegin/traceEnd calls with a numeric first argument finds nothing in the touched files. A quick capture with the view category enabled should still show the blur section names, just as before.